The comment list screen's response callbacks carry casts the compiler already knows are unneeded. They cast the response body to CommentListResBody, and they cast the pull-to-refresh view's refreshable view to ListView before re-enabling it. The IDE and lint flag these as redundant. They add noise and hide the code's real intent. The callbacks should read cleanly and behave exactly as they do now.

In CommentListFragment's comment-list request callback, `responseContent` is declared as `ResponseContent<CommentListResBody>`, so `getBody()` already returns `CommentListResBody`. The explicit cast on it does nothing. The same holds in the success, error and failure paths. Each calls `pullToRefreshListView.getRefreshableView()` and wraps it in a `(ListView)` cast only to call `setEnabled(true)`. That method is available without the cast. The cast is probably left over from before the pull-to-refresh view was typed for ListView, and it adds nothing now. Removing these casts changes no behaviour. The label-bar rebuild logic, `setShowMoreLabel(true)` and re-enabling the list all stay the same in each branch.

I'm dropping the casts rather than adding suppressions, because suppressions would only hide warnings that point at genuinely dead code. The same kind of cleanup belongs nearby. In WriteCommentActivity, `(T)` on the generic `fromJson` result is redundant. In CommentListAdapter, the `(int)` around the image-width arithmetic is redundant because the expression is already integer. Afterwards I should check that the `ListView` import is still used elsewhere in the fragment and remove it if not. No new test is needed, since nothing observable changes. A successful compile and a quick pass over the comment list are enough: loading, switching tags, and the error and empty paths should still re-enable the list.